The data-binding classes carry names that don't match their layouts. The PNR status screen's layout, activity_pnr_status, is bound through a class called TrainStatusBinding, which is misleading and easy to confuse with real train-status code. Each binding should be named after the layout it binds, so screens can be traced to their views.

Right now PnrStatusActivity imports and holds a TrainStatusBinding. DataBinderMapper returns that class for R.layout.activity_pnr_status, so the binding is really the PNR layout's, just with an unrelated name. The mapper has the same mismatch across the board: activity_dash_board gives HomeBinding, activity_offline_trains gives NoResultsBinding, activity_seat_availability gives TrainFareBinding, and so on. I'm renaming each class to the standard form that comes from its layout name, such as ActivityPnrStatusBinding, rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the confusion is the reason for doing this at all.

In this activity only the import and the field type change. The field name binding stays the same, so the rest of the body should compile as is. The class itself moves under its new name and keeps its constructor signature. Every other user needs the same rename in the same pass. That includes DashboardFragment, CoachPositionActivity, OfflineTrainsActivity, SeatAvailabilityActivity and the mapper. LiveStationActivity also moves from PnrViewBinding to LiveStationBinding. I still need to check the inflate or setContentView calls that use DataBindingUtil, since they probably cast to the binding type. The mapper still returns RecyclerBottomBinding for both activity_track_train and activity_train_details, and I need to look at that. A clean build, plus opening the PNR screen to confirm it inflates and binds, is the real test.